When sharing several books with the "压缩后分享" option, the packing step runs directly inside the button click, so the UI can stall while files are compressed and nothing tells the user that work is in progress. Compression should run in the background with a "正在打包..." loading indicator.

Right now the "压缩后分享" button handler in ShareBooksTask calls ShareBooksRunnable(helper, files).run() directly in the click callback, so whatever that runnable does happens on the thread that handles the click, probably the main thread. Zipping several book files there can freeze the screen. The category-sharing job shows the same problem: it currently blocks with runBlocking on a GlobalScope.async, and it is being moved onto helper.activity.lifecycleScope on Dispatchers.IO, so I want both paths to work the same way.

I'll build a QMUITipDialog with the loading icon and the text "正在打包..." on the click thread, because the dialog has to be created there. Then I launch the packing work on lifecycleScope with Dispatchers.IO, so it is cancelled if the activity is destroyed, which GlobalScope would not do. The task that does the packing needs the dialog so it can show and dismiss it, and it has to switch back to the main thread before touching the dialog, showing a toast or sending the share. That probably means using withContext(Dispatchers.Main), which I still need to check. A test should confirm that the click returns right away, that the dialog is dismissed when packing succeeds and when it fails, and that the zip is shared only after it exists.